The mock empowerments repository has fallen out of step with the domain model. The Empowerment and Person entities, like other entities across the app, now use a different and more consistent set of field names, and the old confirmation and issue-date data is gone. This mock still builds its four sample empowerments and its sample person with the old fields, so it no longer matches the model. I want the mock data written against the current entities, still with four items: two empowerments issued to me and two issued for my vehicle. Screens that rely on this data must keep showing both groups correctly.

Right now getEmpowerments returns a fresh four-item list on every call. Ids 1 and 2 set fromPerson with myAuth false, and ids 3 and 4 set toPerson with myAuth true. Every item also carries issueDate 497, car, carNumber, startDate, startTime and an isConfirm flag, and each pair holds one confirmed and one unconfirmed entry. getMockPerson fills firstName, lastName, middleName and registrationAddress. All of these names come from the old shape of Empowerment and Person. The same round of renames reaches other entities and their mappers, such as Insurance, RegistrationCertificate and TransportPassport, so this repository has to follow along.

The mapping is mostly mechanical. car becomes vehicleName and carNumber becomes plateNumber. The start date and time move into expiresAtDate and expiresAtTime with the same string values. lastName becomes secondName and registrationAddress becomes addressRegistration. The part that needs care is direction. fromPerson meant someone else granted the empowerment to me, so it maps to owner. toPerson meant I granted it to someone, so it maps to confidant. myAuth does not carry over as-is. The new flag, isForMe, reads the other way, so items 1 and 2 get isForMe true and items 3 and 4 get false. If I copied the boolean straight across, the two groups would swap places in the UI.

issueDate and isConfirm no longer exist on the entity, so I drop them. The confirmed versus unconfirmed split inside each pair goes away with them. Anything in presentation that still branches on confirmation needs a look, but that work belongs to the entity change rather than to this mock. I considered keeping compatibility aliases or a small adapter that converts old-shaped data into the new entity. That would only preserve names that the rest of the codebase is deliberately moving away from. Since this is a mock, rewriting it directly is the simplest and clearest option.

The class comment describes the list in terms of fromPerson, myAuth and confirmation, so it has to be rewritten. It should say that ids 1 and 2 are for me with the owner set, and ids 3 and 4 are for my vehicle with the confidant set. The getMockPerson values stay the same and only the parameter names change. createEmpowerment and the interface methods are not affected by the rename.

A test should check the following:
- getEmpowerments returns four items with ids 1 to 4.
- Items 1 and 2 have isForMe true and a non-null owner.
- Items 3 and 4 have isForMe false and a non-null confidant.
- Repeated calls return equal but distinct lists.
- The mock person's secondName and addressRegistration carry the expected strings.

That pins down the direction mapping, which is the only part that could quietly go wrong.